The accessor names on Camera's matrix getters are being brought in line with a renamed rendering API (Scene's attach is becoming init at the same time). Callers must use getProjectionMatrix and getViewMatrix instead of the old names. What each returns should not change.

Today getMvpMatrix returns the mvpMatrix array that update() builds after pan or zoom changes. getScaledMatrix is for screen-fixed drawing. It ignores position and rotation, resets viewMatrix and scaleMatrix to identity, and uses a z scale of 0 to flatten depth. I am renaming these to getProjectionMatrix and getViewMatrix and leaving their bodies alone. I am not keeping the old names as deprecated aliases, because the callers move in the same change. SceneManager, for example, passes the screen-fixed matrix to renderer.drawPopup. The doc comment on update() names the accessor, so I have to update it too, or it will point to a method that no longer exists.

One catch is that getViewMatrix is not a pure getter. It overwrites viewMatrix and projViewMatrix, which update rebuilds anyway, and the new name hides that. So I am keeping the javadoc that explains it. Any other caller of the old names still needs a look. A test should check that the results have not changed. getProjectionMatrix should still return the array built by update(). getViewMatrix should still ignore pan, and should not affect what update() produces next.